The shared HTTP helper decides what to do with a response by comparing its code against the bare strings "-99" and "-98". The first sends the user back to login and clears the cached user. The second opens the page for filling in profile information. Those literals mean nothing to a reader, and a comment has to explain that "-99" is the logout code. If the server codes ever change, each copy has to be found by hand. The request paths in this helper should name these codes through the project's existing result-code definitions, and their behaviour should not change.

In two request paths of MyHttpUtils, the success handler parses the body into a BaseCommonResp with Gson. It compares getCode() against "-99", and on a match it clears UserCache, toasts the server message and starts LoginActivity with NEW_TASK and CLEAR_TASK. Otherwise it compares against "-98", toasts and opens SetInforActivity. The comment says "-99" is the value of ResultCode.Ligout, so the constant already exists under HttpMessage.ResultCode. I take the authentication case to be HttpMessage.ResultCode.Authentication. The problem is duplication and readability: the same magic strings appear twice, and only a comment links one of them to its name.

I mean to call equals on the constant rather than the literal, like HttpMessage.ResultCode.Ligout.equals(...). That keeps the null-tolerant order, so a missing code in the body still falls through without a NullPointerException, as long as the constants are non-null strings. I should confirm that Ligout and Authentication are String fields holding exactly "-99" and "-98". If they were ints or had other values, equals would quietly stop matching and the redirects would never fire. The comment drops the "-99 is the value of" part and keeps the description of the action. I don't rename Ligout even though the name is odd, because renaming is outside this cleanup.

This fits the wider sweep replacing magic values with named ones, such as HttpMessage.TIME_OUT for the timeout toast, RESULT_OK for -1, and TITLE_MODE_CENTER and PackageManager.PERMISSION_GRANTED elsewhere. Other places still compare against "0" for success. I'll leave those alone. A test should feed responses with code "-99", "-98", another code and no code through both paths. It should check that the login redirect and cache clear happen only for the first, the info screen only for the second, and neither for the others.